When a photo is liked, the app asks the review manager to show a review prompt, but first forces the current activity into a FragmentActivity. That assumption is unneeded and fragile. The prompt should be requested with the activity as it is, so liking keeps working whatever activity hosts it.

In PhotoLikedIds, the success handler of PhotoToggleLike checks whether the response says the photo is now liked. If so, it calls AppReviewManager.instance().request with the LikeDesign management type and then records the id. Before that call it casts activity to FragmentActivity. That cast is probably redundant, because request should accept the activity's declared type (likely tied to AbstractActivity) without conversion. If the activity were ever not a FragmentActivity, the cast would throw at runtime, and the add(id) right after it would be skipped along with the prompt.

I plan to pass activity straight through and drop the FragmentActivity import, which nothing else here uses. I'm not widening or narrowing request's signature, so I still need to check that its parameter type really accepts what is passed. If it does, the compiler settles the question. The unliked path, which calls remove(id), stays the same. A test should confirm that a successful like both triggers the review request and adds the id, and that an unlike removes it.